RemoveAdDialog no longer compiles. The click helper clickWithDefaultTrigger now lives under the app.viewutil package. StatusPrefs also exposes restart-enabled as a property, not a function. The dialog should build again and behave as before, with the restore path still gated on the same setting.

RemoveAdDialog imports clickWithDefaultTrigger from the bare viewutil package. In the restore callback it calls StatusPrefs.isRestartEnabled() as a method. The other changes move the view utilities under the app package and probably turn isRestartEnabled into a Kotlin property. That leaves both references unresolved in this file. The fix is to point the import at app.viewutil.clickWithDefaultTrigger and read StatusPrefs.isRestartEnabled without parentheses. I don't want a compatibility shim under the old package or a leftover function wrapper, because that would keep two names for the same thing. The branch order stays as it is: the consent and adRemoved check comes first, then the restart flag, then onRestore.

Other callers of clickWithDefaultTrigger or isRestartEnabled() elsewhere in the project probably need the same edit, and a project-wide search should confirm it. A test should pin down two cases. When the restart setting is enabled and the earlier branch does not apply, the listener's onRestore fires. When the setting is disabled, onRestore does not fire.